The long-press handlers for the scalp and risk settings buttons go through single-letter calls on a host type named r_2. Nobody can tell from those calls which manager the settings dialogs land in. The handlers should use the standard AndroidX fragment API and keep the same dialogs and tags.

Today ButtonLongClickListener types its host as r_2 and opens the dialogs with N(hostFragment.E().o(), tag). Type 0 opens ScalpSettingsFragment tagged "FragInpScalp". Every other type opens RiskSettingsFragment tagged "FragInpRiskCalc". Both consume the long press by returning true. It is unclear what E() and o() return. Reading the sibling listeners, I take them as probably the host activity and its support fragment manager, and N() as the dialog's show. TradingPanelFragment is moving to extend androidx.fragment.app.Fragment. NavButtonClickListener and ButtonClickListener are moving to show() on requireActivity().getSupportFragmentManager(), so this listener should match them.

I keep the activity's manager rather than switching to childFragmentManager or parentFragmentManager. The tags are what later lookups rely on, so the dialogs must stay in the same manager under the same strings. The checkNotNullParameter calls and the return value stay as they are. The field type of fragment in this class still needs a look to confirm it is assignable to Fragment. A test should long-press each button and assert that the expected dialog is found by its tag in the activity's supportFragmentManager, and that onLongClick returns true.